The rewrite strategy interface speaks of a bare "tenant namespace" (e.g. "tenantA") passed to both request and response rewriting. Implementers can't tell whether the separator is included, which invites double or missing dots. The contract should plainly take a ready-to-use prefix that includes the separator.

Today rewriteRequest and rewriteResponse on RewriteStrategy take a parameter named tenantNamespace, documented as "tenantA". That leaves each strategy to decide how to join it to a topic name, so some may append "." themselves and others may not. Callers probably already build the full prefix once. I want the interface to say so: rename the parameter to prefix and document it as the namespace prefix with separator included, e.g. "tenantA.". The signatures keep their types, so this is a contract and naming clarification rather than a behavioural change at this level.

I still need to check every implementing strategy and every call site. Any implementation that adds its own separator must stop doing so, and callers must pass the value with the dot. A test per strategy should pin down that a topic "orders" with prefix "tenantA." becomes "tenantA.orders" on the request and is stripped back to "orders" on the response, with no doubled separator.